FingerprintAuthenticator does not compile. It depends on internal library types with unclear names, namely the F package's CancelSignals and CancelState and the N0 package's VersionCheck, and nothing public provides these. The authenticate entry point should take a standard cancellation type that callers already use. The Android O check and the shared-cancel behaviour should keep working as before. The signer code around it is being moved onto public AndroidX and Play Services APIs so that the project builds, and this class has to make the same move.

Today authenticate takes a CancelState. Inside a block synchronized on it, the method lazily creates a platform CancellationSignal the first time and stores it in cancelState.signal, then reuses it. Every scan that shares the state therefore also shares the signal, so a single cancel stops all of them. The Instant App check is gated on VersionCheck.isAtLeastO(). None of these types exist as a public API, so the class cannot build.

androidx.core.os.CancellationSignal already does what CancelState plus the lazy block did. getCancellationSignalObject() creates the framework signal on first use. If cancel was called before that, the new signal is cancelled right away, and later calls return the same object. I will change the parameter type and cast that result to android.os.CancellationSignal. I will keep the synchronized block. It is probably redundant now, but it costs nothing. I will comment out the old lazy-creation code and the F imports rather than delete them, the same way the sibling files handle it. For the version check I will use PlatformVersion.isAtLeastO() from Play Services common, which expresses the same O gate.

Every caller that passes a CancelState has to be updated to pass the AndroidX signal instead. That still needs a look. Tests should cover three cases. Two authenticate calls with one signal must use the same framework CancellationSignal, and a single cancel must stop both. A cancel issued before authenticate must give an already-cancelled signal. On pre-O devices the package-manager Instant App lookup must be skipped.